The app.json2 classes are built on a home-grown JSON streaming and tree layer: jsonstream's TokenReader, TokenType, TokenWriter and TokenSyntaxException, plus jsoninternal's ElementReader, OrderedMap, LazyNumber and Primitives. We want these classes to sit on Gson's stream reader, token types, tree types and exception hierarchy instead. Code that already works with Gson can then pass its readers and elements straight into JsonParser and the other app.json2 classes, and catch their errors as Gson exceptions. Observable parsing behaviour should stay as it is: lenient parsing, the caller's lenient setting restored afterwards, the whole-document check, and the same wrapping of errors.

JsonParser.parseReader wraps the Reader in a TokenReader and delegates to parseJsonReader. It then throws JsonParseException("Did not consume the entire document.") if the result is not JSON null and the next token is not END_DOCUMENT. It turns TokenSyntaxException into JsonParseException. parseJsonReader saves the reader's lenient flag and forces lenient mode. It calls ElementReader.read and restores the flag in finally. StackOverflowError and OutOfMemoryError become a JsonException carrying the reader in the message.

The plan is to keep that structure and swap every dependency. TokenReader becomes com.google.gson.stream.JsonReader, TokenType becomes JsonToken, TokenSyntaxException becomes MalformedJsonException, and ElementReader.read becomes Streams.parse. JsonElement and JsonNull come from com.google.gson. The two error wrappers in parseJsonReader throw com.google.gson.JsonParseException, written fully qualified because app.json2 has its own JsonParseException. That local class now extends Gson's, so catching Gson's type still catches ours. The alternative is wrapping Gson's reader behind the old TokenReader API, but that keeps a second type in every signature and defeats the goal. Streams.parse probably does its own exception translation. I still need to check that the IOException branch in parseReader keeps its current meaning, and that the JsonNull return for an empty document still skips the trailing-content check.

Other classes have to change at the same time. TypeAdapter's read and write take JsonReader and JsonWriter. ToNumberStrategy takes JsonReader. JsonObject moves to LinkedTreeMap. JsonPrimitive uses LazilyParsedNumber and $Gson$Preconditions. Both JsonObject and JsonPrimitive gain deepCopy because they now extend Gson's JsonElement.

Tests should pin down several things:
- A trailing token after a value throws our JsonParseException.
- Malformed input is wrapped.
- A strict reader is back to strict after a lenient parse, including when the parse throws.
- Deeply nested input surfaces as a com.google.gson.JsonParseException.